The shared helpers used by the service request details screen now declare their parameters and fields under different names. These include the action model behind the descriptive dialog, the modal dialog utilities, the tooltip helper and the view model's surcharge info link, which is now a property instead of a getter. The screen's call sites still use the old names, so it no longer builds. Please update the screen to the helpers' current names so it compiles again. Every dialog, action sheet, tooltip and info link must look and behave exactly as before.

The details activity builds a lot of UI through shared pieces. ActionModel entries feed the descriptive dialog and the payment, change-date, cash, refund and cancel action lists. ModalDialogUtils shows the change-date confirmation and the WhatsApp updates dialog. A tooltip helper shows the call-or-share hint. The bonus tooltip reads the surcharge info deeplink from the view model. Every one of these call sites uses named arguments or a getter call, and the names they use no longer match what the helpers declare. The activity therefore fails to compile.

The cause is an API shift in the helpers, not anything in this screen. The view model now exposes surchargeInfoDeeplink as a property, so getSurchargeInfoDeeplink() has to become a property read. ActionModel now takes description and descriptionColor instead of subtitle and subtitleColor, action instead of listener, and drawable instead of icon. In the modal utilities, rootView is now view. In the double-button dialog, positiveButtonText and negativeButtonText are now btnPrimaryText and btnSecondaryText. Its callbacks are onPrimaryBtnClicked, onSecondaryBtnClicked and onDismissBtnClicked. The single-button dialog uses btnPrimaryText, image and onPrimaryBtnClicked where it had buttonCta, icon and callback. Other activities need the same kind of fix: BaseRequestPaymentActivity moves to navigator and dictionaryRepository properties and assigns the adapter listener directly, and SettingsActivity assigns viewModel.deviceToken. This is one consistent move across the codebase, not a local quirk.

I'm keeping the fix to renaming. I could switch these calls to positional arguments and avoid the naming question altogether. But these helpers take long lists of strings, colours and callbacks, and named arguments are what stop a title and description, or a primary and secondary callback, from being silently swapped. So I match the new names one for one. The values passed stay exactly as they are: the dictionary keys, the colour resources, the drawables, the callbacks such as RebateModalCallbackTwo, RebateModalCallbackThree and UpdatesWhatsAppModalCallback, and the trailing apply blocks that set the icon margin, icon height and dismissability.

The tooltip call needs more care than the rest. It currently ends with customView = null and autoHide = false. The helper now declares typeface and withShadow in those trailing slots, so I'm writing typeface = null and withShadow = false. Those are not obviously the same concepts as before. I still need to check the helper's signature and defaults. I want to confirm the hint still stays visible until dismissed and doesn't pick up a shadow or a font change it didn't have before. If auto-hide is now a separate parameter with a different default, I should pass it explicitly.

The rest of the file deserves a scan for anything else touching these types. One example is the ActionModel built for a payment option, which only passes title, titleColor and the listener. Another is any other place that reads view model getters or passes rootView. Anything I miss will show up as a compile error, so the build itself mostly guards against half-done renames. The subtler risk is a name that still compiles but now lands on a different parameter.

For verification, the key thing is that behaviour is unchanged. The virtual-number sheet should show both options with their grey descriptions and icons, and tapping them should reach onPhoneCallClicked and onPhoneShareClicked. The payment and service action entries should still fire handlePaymentOption, navigateToEventDetailsPopUp, onCashCollectedClicked, navigateToRefund and navigateToJobCancel. The change-date dialog should route its primary button to navigateToChangeDate. The WhatsApp dialog should show its icon and stay dismissable. A UI test or a manual pass over those flows would pin this down, along with a check that the bonus tooltip appears only when the deeplink is non-null.